The Robolectric tests drive the app through a helper that each test reaches without an import, so it is tied to the tests' own packages instead of sitting at the app's root package where every test suite can share one copy. I want the push-notification tests, like the other screen tests, to use the single shared harness from the root package for resetting state, starting screens, idling, closing activities and reading stored data. Their behaviour must not change.

PushTest currently calls Shell for everything around the Firebase fakes. It uses Shell.reset and Shell.closeAll in setUp and tearDown, Shell.start to bring up NavigationActivity, Shell.idle after MessagingService handles a message or token, and Shell.read to check what got written under users/u1/deviceTokens. Shell is referenced without an import, so it probably lives in the same package as this test. That is the problem: a harness that AccountTabTest, PopUpsTest and DeepLinkTest all need should not be bound to one test package.

The shared harness goes in the ie.telretro.customer package as TestApp. This test imports it and calls the same operations it calls now. I am keeping the method names reset, closeAll, start, idle and read, so this file only needs the new import and the new receiver name. The three tests should assert exactly what they assert today. A visible NavigationActivity shows a PopupWindow card for the interactions payload. With no visible screen the message is dropped and no popup appears. A new token is stored under the signed-in user.

This file is only renamed. Its siblings change more: PopUpsTest's withText becomes find, and AccountTabTest's assertions move to the backaction and username view ids. Those ids still need checking against the layouts. The old Shell class and any remaining callers need a look before it is removed, so nothing keeps compiling against a stale copy. The suites passing unchanged is the check that the shared harness resets Firebase state and closes activities as reliably as before.